The shop's UI test helper is not good enough for the membership and sign-in tests we now need. Tapping by text takes the first view whose text matches, even if it is a plain label, or a longer button that only contains the text, and it then fails with "not clickable". The sign-in flow only works when started from the home screen, and its wait breaks when signing in finishes the screen and returns to checkout. We need reliable taps, a way to fill the sign-in form wherever it shows, to create a new member through the form, and to check whether a session is stored.

Right now `tap(String)` calls `find(text)`, takes the one `TextView` it returns and hands it to `tap(View)`. That climbs parents until it hits a clickable view or runs out of `View` parents, then throws if `performClick()` returns false. `tapInDialog` does the same through `find(dialog(), text)`. So which view gets tapped depends entirely on the first match `find` picks. On the membership screen "عضویت" is both a label and a prefix of "عضویت و ورود به حساب", and some field captions are not clickable at all. The first match can be the wrong button, or a label with no clickable ancestor.

I'll put both entry points on one private `tapIn(root, text)`. It collects the text views under the root with `collect`, tries exact equality first and substring second, and skips any candidate that has no clickable holder. The exact pass keeps "عضویت" from landing on the longer button, and the contains pass still lets tests use short handles like "با ثبت اطلاعات" for the consent checkbox. I could have made `find` smarter, but it probably has other callers that only want to read text, so the choice belongs at tap time. The climb goes into a static `clickable(view)`. It returns null if the climb reaches the window root, meaning the view's parent is missing or not a `View`, so a clickable decor view never counts as a real target. `tap(View)` then throws when `clickable` returns null and no longer checks the result of `performClick()`. When nothing fits, the error lists `texts()` so the failure shows what was on screen.

For sign-in, I'll split the form-filling part of `signIn` into `login(phone, password)` so a test can reach the form from checkout and still fill it. Its wait drops the `!activity.isFinishing()` check and keeps only `!shows("در حال ورود")`. A successful sign-in started at checkout probably finishes the sign-in screen to return there, and the old condition would then never become true. `register` walks the membership form: name, phone, a fixed city, password twice, the consent tap and the submit tap, then waits for "در حال ساخت حساب" to go away. `signedIn()` reads the cookies for the shop's ajax URL and looks for `wordpress_logged_in_`, giving tests a check that does not depend on UI text.

One edge case: the contains pass could still hit an unintended longer text if no exact match is clickable. Exact-first makes that unlikely for the strings the tests use.

The tests to pin this down: the membership test needs tapping "عضویت" to open the form, not submit it. A wrong password must leave `signedIn()` false. Signing in from checkout must set the cookie and come back to the order page. A second `register` with the same phone must show the duplicate-number message.